The sprite class is reached through several names for the same operations. Callers use setAction, setFrame, update, paint, setPos and fields such as imageData or parent, and the meaning of "frame" is ambiguous. The goal is for every screen to use one consistent naming for choosing an animation, advancing and drawing a sprite, and releasing its image, so the code reads uniformly.

The loading screen picks a random NPC sprite and selects animation 3 with setAction. On each paint it advances with update, draws with paint, and on cleanup nulls imageData. Other callers mix setAction, setFrame and getFrameIndex for the same ideas. In Role, getFrame/setFrame actually select an animation while getFrameIndex returns the current frame, which is easy to misread. I'm settling on one set of names: setAnimation/getAnimation for choosing a sequence, getFrame for the frame within it, nextFrame to advance, draw to render, setPosition to place, and the image field for the loaded picture.

The loading screen moves to setAnimation(3), nextFrame then draw, and image = null. I keep the order of advancing before drawing as it is. In Role the getFrame/setFrame to getAnimation/setAnimation swap must happen alongside the getFrameIndex to getFrame swap, so the hitFrames comparison still reads the frame index. UpgradePanel's cleanup nulls image rather than parent. It probably needs a look, since that changes which reference gets released. A test should pin down that each screen still shows the same animation and that hit timing is unchanged.